The dependency-injection providers in app.di2 refer to types and members through opaque names such as o0.a.a, p0.p0.a, and a bare b_4 field. Nobody can tell what the HTTP logging provider builds or configures. It should read in terms of the standard injection and OkHttp logging APIs, and keep behaving exactly as it does now.

Right now HttpLoggingInterceptorProvider implements o0.a.a. Its get() constructs a p0.p0.a around an OkHttpLogger and picks the constant p0.p0.a.a_2.NONE. It null-checks that constant with f.t.c.i.f and writes it straight into the field b_4. From the surrounding code it is clear that these are the injection Provider contract, OkHttp's HttpLoggingInterceptor, its Level enum and Kotlin's parameter null-check. Nothing in the names says so, though. So I'll implement javax.inject.Provider and build an okhttp3.logging.HttpLoggingInterceptor. I'll set Level.NONE through setLevel instead of poking a field, and keep the check as Intrinsics.checkNotNullParameter with the same "<set-?>" message.

This can't be done in one file. OkHttpClientProvider declares a Provider typed on this interceptor, so it and the other providers (SharedPreferences, AppDatabase, Retrofit) move to the same readable types together. Otherwise the generic signatures won't line up. The behaviour must not shift. A test should check that get() returns an HttpLoggingInterceptor whose level is NONE.